Activities are split across several separate base classes: one in each of common, shared, internal, core, runtime and o. Their shared screen behaviour can therefore drift apart between screens. CoronaFormResultActivity, along with the other activities, should inherit from one single common base activity. That way lifecycle and setup behaviour stays consistent.

CoronaFormResultActivity currently extends common.BaseActivity. Other screens extend look-alike BaseActivity classes from other packages: shared, internal, core, runtime and o. The app is moving every activity, including the Kotlin VirtualQueueActivity and the Java NotificationOpenedReceiver, onto one base class in package o, o._init_lambda4. Its name is unclear, but it is the one the rest of the codebase is converging on. I could keep common.BaseActivity and have it delegate to the new base. That would keep several parallel bases alive, which is the problem itself. So I switch the import and the extends clause directly and leave the other common imports (ApiCall, CipherState, CustomLayout, ReflectionCache and so on) untouched.

The risk is any member this activity uses from common.BaseActivity that _init_lambda4 may not provide. This probably includes the view binding that fills customLoadingLayout and layoutScoring, plus any loading or lifecycle helpers. That needs checking against _init_lambda4 before compiling. A test should launch the screen and confirm that both bound CustomLayout fields are non-null and that the adapter populates as before.